OS400Tool.readFile opens an IFS file on the remote system and never closes the stream. This happens whether the read succeeds or fails. Every call leaks a file handle and its connection resources. The stream should always be released after reading, even when reading throws.

Right now readFile creates an IFSFileInputStream inside the try block. It wraps that stream in an InputStreamReader and a BufferedReader, appends the contents to a StringBuffer and returns the string. IOException and AS400SecurityException are rethrown as RuntimeException with a message. Nothing ever closes ifis. Because it is declared inside the try, it can't even be reached from a finally block. On a long-running caller that reads many files this probably accumulates open handles on the server side.

I'll hoist the declaration above the try and initialize it to null. Then a finally block closes it when it's non-null, which covers the case where the constructor itself throws. An IOException from close gets swallowed so it can't mask the original exception or a successful result. Closing the underlying stream is enough, since the reader wrappers hold no separate native resource. A test should check that the stream is closed after a normal read and after a failure partway through the read.